On the intro screen, tapping "go to app" hides the page while account registration runs. If registration fails, the page stays invisible and the user is stuck on a blank screen with no way to retry. The page should reappear whenever registration ends in an error.

Right now the click handler calls setRootVisibility(View.INVISIBLE) on the IntroductionPageActivity and then starts AccountRegistrar. Nothing in the onError branch restores the root, so whenever registration fails the user is left facing a blank screen. That happens whether or not the numeric result code produces a message. My fix is to call setRootVisibility(View.VISIBLE) as the first thing in onError, before the code is parsed. Putting it first means every error path shows the page again, including the case where a null or non-numeric message leaves the code at 0 and nothing is displayed. I'll also update the comment so it says the root comes back on error.

The success branch can stay as it is, since the app moves on from there. One thing I still need to check is whether getActivity() can be null by the time onError fires, for example if the fragment has been detached. A test should make registration fail and then assert that the root view is visible again.